StockChainDetailResModel is Serializable, but its nested DataModel and CallModel are not. Serializing a response that has data populated (for example, passing it in a Bundle or Intent) fails at runtime. The whole object graph needs to serialize cleanly.

StockChainDetailResModel implements java.io.Serializable, but its nested data field holds a DataModel, and DataModel, like CallModel, does not. Java serialization walks every non-transient field. As soon as data is non-null, writing the outer object throws NotSerializableException on DataModel. The same would happen on CallModel wherever DataModel refers to it. The class comment even records this gap. The fields visible here are plain strings such as price and strike, so they need nothing extra.

The simplest fix is to make both nested classes implement Serializable and to update the comment so it says the graph serializes. The alternatives would be to mark data as transient or to switch to Parcelable. Making data transient would silently drop the payload. Parcelable would mean rewriting how callers pass the model. I should check that any other fields in DataModel are serializable types, since a list would need its element type to be serializable too. A test should round-trip an instance with data and its call entries populated through ObjectOutputStream and ObjectInputStream, then assert the fields survive.